The editors' "failed save" tests only cover a save that fails at the start, when a file blocks the pictures folder. A disk that fills partway through the write is never tried. The neon editor's failure test, like the others, should also prove that this mid-write failure shows the error and shares nothing.

NeonNameArtActivity's aFailedWriteIsShownAndNothingIsShared builds the activity, idles, and drives a save that must fail. The other editors' versions of this test call the shared saveFails helper in PhotoCakeJobTest. That helper is growing a second round: after removing the blocking file, it sets DiskFills.full and saves again, expecting "Could not save the image" and no started activity. DiskFills is a Robolectric shadow, so it only takes effect when the test's @Config lists it. Without that, the second round would probably write normally and the test would fail or prove nothing.

So for the neon test I annotate the method with @Config(shadows = DiskFills.class) and import the nested DiskFills class from PhotoCakeJobTest. The Config import itself probably already exists in this file. Most of the other job tests have not imported it until now. Putting the annotation on the one method, rather than on the class, keeps the disk-fill shadow out of the other tests. The helper's finally block resets full, so one failing test does not break the next.